Dispatchers are injected through a custom DispatcherProvider type, and it is imported from several different packages across the app (dispatchers, dispatcher, dispatch, pd). The mixer lyrics view model and its neighbours should depend on kotlinx's plain CoroutineDispatcher. That gives one consistent type everywhere and makes it easy to pass a test dispatcher.

MixerLyricsViewModel takes two DispatcherProvider parameters from dispatchers.DispatcherProvider: the constructor argument coroutineDispatcher and the stored property mixerOperatorDispatcher. Other classes import the same-named type from different packages. It is unclear whether these are all one abstraction or several, and that inconsistency is the real problem. The standard kotlinx CoroutineDispatcher already expresses what these constructors need. Switching to it removes a wrapper layer and lets callers pass any dispatcher, including test ones. Keeping the wrapper and just unifying its package is the other option, but that keeps the indirection in place.

In this file I only change the import and the two parameter types. The body still needs a look wherever these values are used: any member access on the provider, such as picking a named dispatcher, would no longer compile. The whole migration is project-wide, so the DI wiring that builds these objects, MoisesMixerOperator, LyricsStatusProviderImpl and the other constructors must all switch to CoroutineDispatcher together. A test should build the view model with a test dispatcher and confirm its coroutines run on it.